The class that forwards events to the analytics client is called AnalyticsReporter2. That name says nothing about what it does and is easily mixed up with AnalyticsReporter. It should get a descriptive name so readers can tell the service-side reporter from the client SDK wrapper.

Today AnalyticsReporter covers the analytics service's side of reporting: the remote-config request, the token sent with signed requests, and forwarding. Its sendToServer hands each event to AnalyticsReporter2.reportEvent(event, data, null). The "2" suffix suggests a second version of the same class, but the class actually wraps the analytics client's SDK. So I am renaming it to AnalyticsSdkReporter. That is a pure rename, with no change to the reportEvent signature or to the arguments passed. I prefer this to merging the two classes, because they talk to different servers and the split between them is useful.

In this file I need to update the class Javadoc and the sendToServer comment as well as the call itself, so no stale name is left. The class file itself has to be renamed. Every other caller or import of AnalyticsReporter2 across the project still needs a look, probably including reflection or proguard rules that reference it by name. No behavior changes, so the main check is that everything compiles. Any existing test of sendToServer should still confirm that the event and data reach reportEvent unchanged.